The update-check dialog in UpdateCheckTask, like similar dialogs elsewhere, is built through an opaque builder type named i_2 and a call named c(). This makes the dialog code hard to read and maintain. The dialog sites should use the standard, recognizable AppCompat alert dialog builder, with no change in behavior.

Right now UpdateCheckTask builds its dialog with `new i_2(splashFragment.P())`. It sets the dialog non-cancelable, adds a message, a positive button that gets the app URL and a negative button that gets the update state, and then calls `c().show()`. The setter names are already setCancelable, setMessage, setPositiveButton and setNegativeButton, which is the AlertDialog.Builder API. That suggests i_2 is probably just that builder with an unclear name and c() is its create(). I still need to confirm this before I swap them.

I am switching to androidx.appcompat.app.AlertDialog.Builder and create() instead of wrapping i_2 or renaming it locally. That way every call site reads the same, and PaymentInfoHandler and ScenarioItemBinding get the same treatment. The import of L.i_2 goes, and I need to check whether anything else still uses i_2. A test should pin down that the dialog stays non-cancelable, keeps the same message and button texts, and still sends the update state only to the negative button's listener.